When the PIR call dialog updates its UI more than once, each update leaves an earlier auto-dismiss timeout running. The dialog can close sooner than configured after a fresh update. Each update should restart the auto-dismiss countdown, so the dialog stays up the full configured time after the latest update.

Right now updateUi reads pir_call_auto_dismiss_time from resources and posts autoDismissTask on rootLayout with that delay. It never cancels an earlier post, and the doc comment says so: every call posts another timeout. If an update arrives partway through the window, the first pending task still fires at its original time and dismisses the dialog early. The later posts only add redundant runs of the same task.

The fix is to remove any pending autoDismissTask from rootLayout right before posting it again, which turns the timeout into a reset. I'll use removeCallbacks with the same runnable instance, and since the same rootLayout posts it, nothing else needs tracking. The first call has nothing to remove, so that is harmless. I'll also update the doc comment to say the timeout restarts. A test should call updateUi twice, with part of the delay elapsed before the second call, and check that the dialog stays open until the full delay has passed after the second call.